On "My Page", when the list's next page comes back empty, the rows already shown stay (that part works), but the list does not treat itself as finished. Scrolling to the bottom again keeps asking the server for more. An empty page should end the list so no further load-more requests go out.

Right now, in the list screen's load-more path, an empty next page is only handled so that it doesn't clear what's already shown. The existing test checks that rel_no_data stays GONE and the adapter keeps its single item. That stops there. Nothing tells the XRecyclerView that there is no more data, so the next idle scroll at the bottom probably fires another load-more call through OkGo. The fix belongs in the page's response handling: when the appended page is empty, mark the list as having no more data. The loading flag also has to be reset so the footer is not left stuck. Elsewhere, the "no more" state probably needs clearing on refresh or when the filter (rl_gengzao) changes. Otherwise a fresh query could never page again. That still needs a look.

The test should pin this down after the empty page arrives. I'll call onScrollStateChanged with SCROLL_STATE_IDLE on the list and then assert that OkGo's OkHttp dispatcher has zero running calls. That shows no request went out. Checking the dispatcher works better than watching the footer view, because the footer could change while a request still goes out.